Two things on the Installer fail. Clearing the classpath throws when it holds a plain string entry, such as a special-folder path, and not only jar pieces. Adding or removing a property-change listener fails because the support object is never created. Both should simply work.

Today removeAllClasspathElements walks the classpath Vector and casts every element to InstallPiece to call removeTargetListener(this). The classpath can also hold plain String entries, such as "159/lib/extra.jar". The comment I'm adding points to setClasspath, which probably never registers a listener on those strings, though I should check that. The cast throws ClassCastException on the first string, so the Vector is never cleared. I'll test each element with instanceof InstallPiece and only unregister those. The strings just get removed along with everything else by removeAllElements. I won't add a separate String branch, since there is nothing to undo for them.

The second problem is that propertyChangeSupport is a transient field declared without an initializer. Unless something assigns it later, it stays null. The add and remove listener methods then probably hit a NullPointerException. The simplest fix is to initialize it with new PropertyChangeSupport(this) at the declaration. Because the field is transient, I still need to check the deserialization path, since after a readObject the field may be null again. Tests should cover two things. First, a string added through getClasspath is cleared without error and leaves the Vector empty. Second, a listener can be added and removed.